The investment calculator step in the pre-login Apply flow has no calculator. It only lists the product's disclaimer paragraphs and offers a call-back request, so someone looking at a fixed deposit cannot see what their money would grow to. The screen should let them enter an amount and a term, ask the bank, and show the amount at maturity and the maturity date. If the bank rejects the input, for example an amount below the product minimum, its message should appear. Also, once a call-back request is sent from this screen, the screen should close and return to the Apply menu, as the loan screens do.

Today ApplyInvestmentsStep3CalculatorFragment inflates its view, fills the disclaimer RecyclerView through a StringListAdapter with the product's paragraphs, and wires requestButton to onRequestClicked. It already has static calculationStarted, calculationCompleted and proceedRequested flags, which the host reads to decide whether leaving needs a confirmation. Nothing in it performs a calculation, though, so there is no input to read, no request to send, and no moment that sets those flags.

I will make the fragment a Moxy view by having it implement ApplyInvestCalculatorView and inject an ApplyInvestCalculatorPresenter. The other network screens take this route, so responses come back through the presenter and not through ad-hoc callbacks. Moxy needs a presenters binder for the fragment. It has to list this field first and then append BaseFragment's own fields, or the base presenters would stop being injected. The layout also probably needs the amount input, term input, result text and calculate button under the ids I look up: calculatorAmountInput, calculatorTermInput, calculatorResult and calculateButton.

onCalculateClicked sets calculationStarted, clears calculationCompleted and the old result, and then sends a RequestApplyInvestCalculator. The request carries the trimmed amount and term text and the investmentType name, or null when there is no type. The other request fields stay null. I key the request with a requestId taken from the class hash code. I am not validating the amount or term on the device. The bank owns the product rules, such as the least amount for a fixed deposit, and repeating them here would let the two drift apart. Like the other click handlers, the click is wrapped in HttpTracer.traceViewClick and endViewClick, with the end call in a finally block.

On the response, I treat three cases as failures: a null response, a null result, or a null final amount. Each goes to showError with a generic investment_calculator_failed string. If the bank's ErrorObj carries a non-empty message, showError shows that instead. Only a real final amount sets calculationCompleted and fills the result text. The text uses the investment_calculator_result string, with the amount formatted as ZAR through FormatUtils.formatCurrency and then the maturity date. One edge case remains: after a failure, calculationStarted stays true while calculationCompleted stays false. The exit confirmation probably keys on these two flags, so I need to check that the host handles that state sensibly.

The second need is what happens after the call-back request. The request is sent from ApplyCallBackActivity, which the loan screens start for result with code 234. When it returns 234, the calculator should set the same result on its activity and finish. That passes the result up to the apply menu, which can then show its thank-you message. ApplyLoansSwipeFragment needs the same onActivityResult handling, because right now a sent call-back leaves the user on the loan pages instead of returning them to the menu.

A test should open Apply from the login screen, go into Investment, and open the calculator. It should enter a 12-month term and try 500 first, expecting the bank's message that the least fixed deposit amount is R 1000. Then it should try 10000 and expect text beginning "You will have R 10 883.91 on". A loan test should fill the call-back form, check that a missing mobile number is refused and no lead is stored, and then check that a valid submit lands back on ApplyActivity with the thank-you text and a stored APPLY_LOAN lead.